The LadderModule providers can only be reached through names that carry an unclear `$ladder_proRelease` suffix. Callers are therefore tied to one build flavour and cannot call the module the same way everywhere. The providers should be reachable under their plain names, such as provideLadderAnalytics and provideInfoPopupService, from every screen and every build.

InfoDialogFragment builds two lazy values, LadderAnalytics and InfoPopupService, by taking LadderModule.INSTANCE and calling the suffixed provider methods with requireContext(). LadderModule is dropping the suffix from init and all its providers, so every caller has to move to the plain names at the same time or the build breaks. That covers this fragment, AnalyticsProvider, LadderActivity and CollectMilestoneRewardDialogFragment. SummaryFragment also needs to reach the providers through INSTANCE explicitly. I could keep suffixed aliases next to the plain names, but that doubles the module's surface for no gain, so I rename the call sites instead.

The behaviour of this fragment stays the same. The two values are still lazy and still take the fragment's context. The existing rule still holds: init must run before any provider that touches the network or the player id. That ordering does not change here. A test should check that the dialog still resolves both services through the renamed providers. It should also check that other callers, including the remaining unshown ones, compile against the plain names.